The account manager can only sign in with a handle and password, reload the account in use and similar basics. The app's account screens need more than that from the store. A user should be able to create an account and be signed in right away. They should be able to set a password from an activation link and ask for a password reset, which is either mailed to them or points to a reset page. They should be able to save their name and address, and open a single sign-on provider's login page. Without these, the new sign-up and account-edit screens have nothing to call.

Today AccountManager wraps apiService.session only for login, which loads the returned token and puts the account in use, and for refreshing the effective account. The session scope is gaining calls for creating an account, activation, password recovery, a PATCH of the account and fetching an SSO URL. The new creation and edit forms need a single place in the accounts layer to call them.

Create should behave like login. It posts a map with the store's field names (email, password, first_name, last_name) and flatMaps the token into load, so the new account ends up in use and signed in. Activation, password recovery and the SSO URL are plain pass-throughs, because none of them changes which account is in use. Updating details is the other stateful case. I take the first effective account and look up its token with store.token(account.id). If no token exists, as with a guest, I fail with an IllegalStateException saying the user is not signed in rather than sending the request without a token. I map the AccountInfo into a json Account, importing it as AccountJson to avoid a clash with the model Account. Only first name, last name and address go in. The answer passes through store.put so the cached account reflects the server's version. I do this instead of reloading, which would cost a second request.

Tests should check several things. Create should end with the loaded account. An update with no token should error and make no call. A successful update should store and emit the returned account. The other three methods should forward their arguments unchanged.